The share dialog has several gaps. Its cancel button does nothing when tapped. Only the two WeChat buttons check whether the app is installed, so choosing QQ Zone without QQ installed fails with no explanation. The "app not installed" prompt can only be dismissed. Each share path also reports its result through its own separate callback.

The cancel button should close the dialog. A missing QQ should produce the same kind of prompt that WeChat gets, and that prompt's confirm button should do something useful. Every platform should report its share outcome the same way, which removes confusing dead ends for people trying to share.

Right now `ShareDialog` handles its buttons in `onShareButtonClick`, and that method is bound through xUtils `@OnClick` only to `iv_left`, `wechat`, `wechat_friend`, `sina` and `qqzoom`. Because `btn_cancel` is not in that list, tapping cancel does nothing. The WeChat branches check `wechatInstalled` and otherwise fill `confirmDialog` from the `noinstallapk` format string. Sina and Qzone call `share` directly. The comment on `checkInstalledApps` says it scans for three packages but only `wechatInstalled` is ever read. `qqInstalled` is computed and ignored, and that is why Qzone has no install check.

The share results are split across `ShareListenerOne` through `ShareListenerFour`, one for each call site: Sina, the two Qzone branches and `performShare`. Every call site already knows which `SHARE_MEDIA` it is sending, and the two Qzone branches pass the same media. I plan to replace the four with a single `MediaShareListener` built from the activity and the media, so every platform reports its outcome through one path. In `performShare` I pass the `share_media` argument straight through. The HTTP callback for `reportShare` moves from `ShareErrorCallback` to a `ShareRequestCallback` at the same time. The confirm dialog's button currently uses `DismissClickListener`, which only closes the prompt. I am switching it to `QqZoomConfirmListener`, and I still need to decide what it should do past closing.

One option is to keep adding branches to `onShareButtonClick` for cancel and QQ. I would rather move the share-button decisions into a `ShareButtonListener` and have the private handler keep only `iv_left` → `finish()`, sending every other id to that listener. The install checks, the prompt text and the reporting then live in one place, and the handler stays a thin binding. The `@OnClick` list gains `btn_cancel`, which is what actually wires up cancel. I am keeping the binding on the private method because xUtils still calls it. `ShareButtonListener` needs access to `wechatInstalled`, `qqInstalled`, `confirmDialog`, `reportShare` and `share` with the four keys, so I have to check that their visibility allows this from the same package. I am also updating the `checkInstalledApps` comment to say that both flags are now read.

Some behavior has to carry over exactly. The timeline button calls `reportShare()` before `share(WECHAT_FRIEND_KEY)`, so the report counts even when the share later fails, and only the timeline is reported. The not-installed prompts must still fill the single `noinstallapk` placeholder with the matching app name: `wechat` for session, `wechatfriend` for timeline, and presumably a QQ name for Qzone. `reportShare` still skips a new request while the previous one is running or waiting.

With the numbered listener classes and `DismissClickListener`, `ShareErrorCallback` and `ShareListenerOne` through `Four` all going unused here, their imports go away. I should search the project before deleting the classes, because some of them may be used elsewhere.

Tests should run in the Robolectric harness the other screens use. They should cover these cases:
- Tapping cancel finishes the dialog, and so does `iv_left`.
- WeChat and timeline without WeChat installed show the prompt with the right app name and do not share.
- Qzone without QQ installed now shows a prompt instead of sharing.
- Tapping timeline with WeChat installed sends the report before the share.
- Sina and both Qzone branches route their results through the shared listener with the correct media.
- The confirm button on the not-installed prompt behaves as the new listener intends.